The paging code in FavoriteImageVm gives the merged favorites list a misleading local name, filterNotNull, though at that point no filtering has happened yet. The lambda parameter in the filter is also a bare "a". Rename both so the page-merge logic reads clearly, with no change in behavior.

Inside setUiState, the code builds a list from the current page's records. On page 1 that list replaces images. On later pages newList is appended to images. The result is stored in a local called filterNotNull, and only later is it filtered to drop records whose collections is null. The name suggests the nulls are already gone, which misleads anyone reading the copy call. The filter lambda's parameter, "a", says nothing either. I'm renaming the local to merged, because that is what it holds: the merged page data before filtering. I'm renaming the lambda parameter to item.

This is a purely local rename. The branch on currentPage == 1, the null-collections filter, and the end-of-data flag newList.size < PAGE_SIZE all stay exactly as they are. No other code refers to these locals. Existing paging tests should pass unchanged, with no new test needed.